In the app detail screen, the strategy and gift network requests do not give up as intended when the server does not respond. Each attempt should wait a fixed 2 seconds, with at most 10 retries, so the error listener runs after roughly 22 seconds instead of retrying far longer.

Both anonymous Volley requests override getRetryPolicy and build a new DefaultRetryPolicy(2000, 10, 1.0) on every call. That has two problems.

First, Volley probably asks the request for its policy each time it retries. A new object always starts with a retry count of zero, so the limit of 10 would never be reached and the error listener might never run. Second, a multiplier of 1.0 does not keep the timeout constant, despite the comment. Volley adds timeout × multiplier after each failure, so 1.0 doubles it.

I'll hold the policy in a private final field of each anonymous request so its count and timeout build up across retries. I'll set the multiplier to 0f so every attempt stays at 2000 ms, and make the comment describe a multiplier of 0. Each request object gets its own policy, so separate requests don't share counts. A reused request object would keep its count, though, so I still need to check that a new request is built per call.

The same pattern appears in the other screens and adapters and needs the same fix. A test should point both requests at an unreachable endpoint and check three things: exactly 11 attempts, a 2000 ms timeout on each, and the error listener called once.